The caching code in the API service class is harder to read than it needs to be, and the names are misleading. A local variable called SDCardRoot suggests the SD card, but it only ever aliases the service's cacheDir. The cache key builder is named toMD5 even though the token is an HMAC-SHA256 hex string. getRequestToken keeps a variable that is never assigned and simply returns it at the end. I want these cleaned up so the code says what it does, with no change at all in behaviour or in cache file names.

Today getServiceResponse, cacheFileExists and getCacheFileString each start by copying cacheDir into a local named SDCardRoot, calling mkdirs on it, and then building the cache File from that local. The alias adds nothing. It is the same File object, and the name points at external storage, which is not necessarily where cacheDir lives. In getRequestToken, ret is declared as null and returned after the NoSuchAlgorithmException catch. It is never assigned, which is probably why nothing else references it, and the success path presumably returns from inside the try. The final return therefore always yields null, and the variable only hides that fact.

My plan is to use cacheDir directly everywhere SDCardRoot appears. That means cacheDir.mkdirs() at the top of each method and new File(cacheDir, filename) for the file. The directory is still created as a side effect, just as the javadoc on cacheFileExists promises. In getRequestToken I will drop ret and write return null, so the fallback result is explicit. I considered pulling the mkdirs-plus-File construction into a shared helper, since the same pattern appears three times. I am holding off for now because the aim is a minimal rename with no structural change. A helper can come later.

In getCachefilename, the StringBuilder is called toMD5, but the value is passed to getRequestToken, which computes an HmacSHA256 digest. The method's own comment calls the result a 64-character hex token. I will rename the builder to cacheKey, because that describes its role: user id, then the absolute URL, then the sorted post-data values. The append order and the sorting stay exactly as they are. Changing either would change every cache file name, and users' existing cached responses would no longer be found, so I must not touch them.

I need to watch for edge cases where a rename could subtly alter behaviour. The write path in getServiceResponse, inside the isCachable branch, has to point at the same directory as the read paths. Otherwise a response would be written to one place and looked up in another. Since every SDCardRoot was just cacheDir, replacing all of them keeps them aligned. None of this affects the forceCache branch or the fallback to the cache file when a network error happens. Nothing outside this file should depend on these local names, because they are method locals. The only file that needs editing is this one.

For tests, the useful thing to pin down is that the cache file name for a given user id, URL and set of post-data pairs is identical before and after. A test should also check that differently ordered pairs that sort the same still map to the same name, while {a=1, b=2} and {a=2, b=1} still differ. A second check should confirm that cacheFileExists and getCacheFileString find a file written by getServiceResponse in cacheDir. It should also confirm that the directory is created when it is missing.